When the IM server can't be reached or the approval lookup fails, isApprovalFinished currently reports the approval as finished, because the result has no status. A failed lookup should count as not finished, so that a transient outage is not taken as a completed approval.

Today isApprovalFinished in the Feishu service fetches the instance details and returns false only when a status is present and is neither APPROVED nor REJECTED. When getApprovalInstanceDetails throws, its catch block is empty. The returned object then carries only the details, with no status. That falls through to true, so an unreachable server looks the same as a finished approval. A non-success response already sets an "error" property from the msg, but nothing reads it. I'll record the exception message as "error" in the catch block and make isApprovalFinished return false whenever "error" is present. I check it before the status branch. A stored instance with no error and no status still counts as finished, and so does a missing instance.

The Dingtalk and Wechat services have the same gap. They should add "error" the same way. The approval service probably has to return a result without a status unchanged rather than try to localize it. A test should point the agent at a closed port and assert false for all three services. It should also check that a normal instance still reads as finished.